On the shop detail screen, the toolbar's scroll-driven fade can pile up handlers. Each time the toolbar setup runs again, another app-bar offset handler is attached and the old ones stay. Scrolling then runs duplicate work and keeps stale handlers around. Repeated setup should leave exactly one active handler driving the toolbar fade.

Right now the toolbar setup in ShopDetailActivity passes an anonymous AppBarLayout.OnOffsetChangedListener straight into binding.appBar.addOnOffsetChangedListener. That listener computes the absolute vertical offset and sets alpha on the toolbar views. Nothing keeps a reference to it, so it can never be removed. If this setup method runs more than once, each call stacks another listener, and every scroll event runs all of them. I haven't confirmed how often it is called, so that still needs a look, but the pattern is fragile either way.

I'll hold the listener in a nullable field, offsetListener. Before building a new one I remove any previous one with removeOnOffsetChangedListener, then add the new one. An alternative is to create the listener only once and skip the add if it already exists. Replacing it is simpler, though, and keeps the lambda's captured state fresh. On the first call the field is null and the removal does nothing. A test should run the setup twice, then scroll, and check that the toolbar alpha updates come from a single listener.